The mahjong round tests each copy the same campaign setup and the same deal-and-wait loop. That loop spins with no time limit, so a round that never reaches play hangs the whole test run instead of failing. I want one shared setup and a deal step that fails clearly, so tests stop drifting apart and stop stalling.

RankTest and RoundTest both set midlet.started, playerName "张三", faction "丐帮", score 40 and the three records rows to seats 1–3 on 40 points by hand. Only RankTest also sets rank to 3. Every round test then presses -6 and busy-waits on mj.phase != 4 with no deadline, so if the deal never reaches phase 4 the test never ends. I'm moving both pieces into the Phone helper. Phone.campaign will carry the full setup, including rank = 3, so RoundTest now gets rank set as well. That probably doesn't matter there, but it's worth a check. Phone.deal presses -6 and polls for up to 5000 ms. If phase is still not 4 after that, it throws an AssertionError that includes the phase.

I want a named helper because SaveLoadTest, PracticeTest and HelpAboutTest repeat the same deal loop, and putting the timeout in one place covers all of them. RankTest keeps its saveRecord calls and its hand setup unchanged. The rewritten tests should behave exactly as before when the deal succeeds. Apart from RoundTest now getting rank set, the only difference is that a stuck deal now fails with a readable message instead of hanging.